Our Robolectric test classes each carry their own copies of the same helpers: the polling wait loop, the small condition interface, bookkeeping for opened activities, and signing in a user from JSON. The copies have already drifted apart. One allows a different number of polling rounds, and one lets the screen settle after opening while another does not. Some classes never close the screens they open, so those screens can still react to a later test's events. I want the feedback tests, like the other suites, to rely on one common set of helpers so that every screen is torn down the same way.

FeedbackTest defines its own private Condition interface and its own waitFor. That loop polls up to 200 times, each round idling the main looper for 50 ms and sleeping 50 ms, then asserts "timed out". The class also keeps a static list of ActivityController objects. open() fills it with Robolectric.buildActivity(...).setup(), and tearDown walks it with pause().stop().destroy() before clearing it. signIn() builds a Person with Gson and sets it as the authenticated user on GlobalContents. BeaconTest and PrinterTest carry nearly the same Condition and waitFor, and ScheduleTest has its own open, controllers list, shows and find.

The duplication already shows differences. PrinterTest's loop runs to 300 rounds, not 200. ScheduleTest's open idles after setup, but FeedbackTest's open returns right away. StartTest builds activities and never destroys them. Those screens stay subscribed to the bus and can answer events fired by whatever test runs next. That kind of leak is hard to spot when every class tracks its screens by itself.

So I am moving these pieces into one shared TestSupport class in the same package. It holds the Condition interface, waitFor, open(Class, Intent), closeAll, signIn(String json) and shows. FeedbackTest then imports Condition, statically imports closeAll and waitFor, and keeps its own signIn(int, String) and open(Intent) as thin wrappers. The wrappers build the JSON and the full intent and then delegate, so the test bodies stay as they are. I could instead add a JUnit base class or rule. But the classes already differ in runner config (PrinterTest has GraphicsMode and instrumentedPackages) and in setup, and plain static helpers fit the way every class already calls waitFor and open.

A few cases need attention. The shared waitFor has one polling bound, and PrinterTest currently allows 300 rounds, so the shared bound has to be enough for its slowest waits. I still need to check that against the printer tests. The shared open may idle after setup the way ScheduleTest's did, and FeedbackTest's did not. The feedback tests already call waitFor before reading the dialog or a toast, so an extra idle should be harmless, but I'll check the ones that inspect state right after opening. closeAll has to clear its registry once it has destroyed everything, so a controller is never torn down twice across tests.

The other suites change along with this one. ScheduleTest drops its controllers list, open, shows and find, and calls closeAll before deleting its event tools. BeaconTest and PrinterTest drop their waitFor copies, and PrinterTest loses its now unused assertTrue import. StartTest gains a tearDown with closeAll. It also gets a setUp that clears the user, the current event and the company tool, so it starts as after an install no matter what ran before. In FeedbackTest the Looper, Robolectric, ActivityController, Person, Duration, ArrayList and List imports go away. Gson looks unused now too, so I'll check it.

What the tests should pin down has not changed. The lecture and pre-qualification forms open, sign-in works with the given personID and token, and toasts and dialogs come out as before. The new point is isolation. After tearDown, no activity from this class should still be alive to answer later tests, and running the suites in any order should give the same results.